The goods detail screen no longer builds against the shared helpers. It still calls the toolbar setup, repository accessor and progress-dialog helper by names that probably no longer match the common utility and application classes. Its read of the passed goods item also does not fit the non-null field it fills. The other activities are being brought in line at the same time, so this screen has to follow. The screen should compile again and behave as before: same toolbar title, same favorite check, add and remove, and the same reused wait dialog.

GoodDetailActivity sets up its toolbar in onCreate through CommonUtils.setupToolbar. It reaches the data layer through AppContext.getRepository() in three places: initFavorite, favoriteGood and cancelFavoriteGood. Its showWaitDialog creates the dialog through DialogUtil.showProgressDialog. The sibling activities are moving to CommonUtils.setToolBar, the AppContext.repository property and DialogUtil.createProgressDialog. That tells me those are the names the helpers expose now, and the old calls here probably just fail to resolve. The fix is to rename each call site. I keep the arguments, the not-null assertions on the repository and the ResultObserver bodies as they are. The ButterKnife.bind call stays after setContentView and before initWidget, and its comment still holds.

The goods item needs more care. The code does good = bundle!!.getParcelable("gooditem"), and good is probably a non-null GoodItem, because the rest of the class reads good.source_platform directly. getParcelable returns a nullable value, so the assignment does not type-check as written. I will pass the type explicitly as getParcelable<GoodItem> and assert the result with !!. The explicit type is needed because once !! sits between the call and the target, the compiler can no longer infer the generic from the field's type. I could make good nullable instead, but then every favorite and detail path would need null handling, and that is a much bigger change than this fix calls for.

The edge case matters. With !!, a bundle that exists but lacks "gooditem" throws right in onCreate instead of failing somewhere later. If there is no bundle at all, good is never assigned, and any later read of good would throw. That path is unchanged by this work and still deserves a look. I also need to check that no other file still calls the old helper names, or the build will stay broken. Other activities in this same set also switch ResultObserver overrides from onError to onRequestError. This file already overrides onRequestError, so nothing changes there.

Testing should show that the screen opens from an intent carrying a GoodItem under "gooditem" and shows the "商品详情" title. The favorite check, add and cancel should each go through the repository and report errors with a toast. Calling showWaitDialog twice should reuse one dialog and only update its message.